The tab strategy display helper no longer fits the current feed model and the home tab view holder's bubble API. It still expects the old strategy trigger type and passes the capsule icon and an animation flag in the wrong argument positions. Capsules should render and update their text and icon correctly with the current model. When the user switches accounts, the strategy that is showing and the one kept for the in-tab button survive into the new session, and they should be reset. Callers also need a simple way to tell whether a strategy targets the discovery tab.

Today `TabStrategyDisplayHelper` types its UI payload as `StrategyTrigger` in `showBadgeStyle`, `showCapsuleStyle`, `showIconStyle` and `isIconOnly`. It reads `text`, `iconUrl`, `iconType`, `textColor`, `bgColor`, `style` and `showAnim` from it. For the capsule it calls `viewHolder.updateStrategyBubble(text, iconUrl, showAnim)`. When that fails, it calls `showStrategyBubble(iconUrl, text, iconType, strategyId, textColor, bgColor, welfareCommonCapsule, showAnim)`. The model the helper should consume is now `TabStrategyUIObject`. That object probably has no `showAnim`, and the view holder's bubble methods probably take the icon URL in their last slot rather than the first, with a nullable value in the first or second position.

The fix is to retype every helper signature to `TabStrategyUIObject` and to align the two bubble calls with the view holder. The update path becomes `updateStrategyBubble(uiObject.text, null, uiObject.iconUrl)`. The show path passes `null` first and `iconUrl` last, and the `showAnim` local goes away. I could rebuild a `StrategyTrigger` from the new object, or keep the old argument order behind an overload on the view holder. Both would leave two shapes alive for one concept, so I'd rather have the helper speak the current model directly. I still need to check in the view holder what the nullable slot means, so I can be sure passing `null` there is the intended default and not a lost feature.

The logic that decides which style to show stays as it is. `isIconOnly` still requires `style == 2`, a non-empty `iconUrl` and an empty `text`. The capsule still tries an in-place update first and only then shows a fresh bubble. It still skips `onDisplayed` when `viewHolder.hasStrategy()` is false. The badge path still bails out on null or empty text before taking the mutex. The icon path still returns false on a null `iconUrl` before `tryLock`. Only the type and the argument placement change.

Account switching needs its own reset. `currentDisplayedStrategy` and `retainedStrategy` live in a singleton object, so they outlast a logout. After a switch, the view model's click handling, which peeks the displayed strategy and consumes the retained one only when none is displayed, could run the previous user's action. I'll add a static `clear()` that nulls both fields. The existing method that releases only the retained strategy stays as it is, because the in-tab button still needs that narrower release. Whoever handles account switches has to call the new method, and I still need to find the right hook for that.

I'll also add `isDiscoveryStrategy(strategy)`, defined as `toHomeTabId(strategy.tab) == "discovery"`. Then callers on the discovery side don't have to repeat the mapping and the string literal. The view model treats a null result from `toHomeTabId` as an unknown tab, so an unknown tab simply compares false here, which is the behaviour I want. Other files are also being reworked (the home tab view model renames and the discovery fragment imports), so I need to confirm each caller compiles against the renamed methods and the new model type.

Tests should cover several things. After `clear()`, `peekCurrentDisplayedStrategy()` is null and consuming the retained strategy returns nothing. `isDiscoveryStrategy` is true for a tab that maps to discovery and false for other and unknown tabs. For a style-2 capsule with text, the icon URL reaches the view holder in the icon slot for both the update and the show call, and `onDisplayed` is not invoked when the bubble doesn't end up attached. An icon-only style-2 strategy should still take the icon path.